MachDARTSDataFile and MachCSVDataFile each carry identical copies of getDataSetInfo, getAvailableCoordinateNames and getAvailableCoordinates. The base class MachDataFile declares these abstract, so every new data file type has to repeat the same boilerplate. The shared behaviour should live in one place, and file types that need something different can still override it.

Right now MachDataFile declares getDataSetInfo, getAvailableCoordinateNames and getAvailableCoordinates as abstract. MachDARTSDataFile and MachCSVDataFile implement them the same way. The data set info is built with MachDataSetInfo.buildMachDataSetInfo(mediator.getDataSetInfoAttributes()), and both coordinate methods return null. The duplication exists only because the base methods are abstract. I could pull the copies into an intermediate abstract class, but that adds a layer just to avoid repeating code. Concrete defaults in MachDataFile are simpler, and a type with real coordinate sets can still override them.

This relies on mediator being reachable from MachDataFile, which the subclasses' use of it suggests, though I still need to confirm its visibility. Once the overrides are gone, the DARTS and CSV files no longer use the MachDataSetCoordinates and MachDataSetInfo imports, so those imports go. Any other MachDataFile subclasses probably keep their own overrides, and I should check them. A test should confirm that both file types still return null for the two coordinate methods and the mediator-built info for getDataSetInfo.